The binding class for the personalisation row in the explore filter list does not follow the conventions of the other generated binding classes in the package. Its rebind method is named h(), its rebind request is named s(), and its bound fields are item and callbacks. The sibling bindings use the standard data-binding names and an m prefix on their fields. I want this class to use the same names so that it reads and behaves like its neighbours, plugs into the standard binding lifecycle under the expected names, and is not a special case for anyone maintaining the adapter code.

Today the constructor builds one OnCheckedChangeListener with source id 1 and stores it in mCallback137, then calls invalidateAll(). That method sets mDirtyFlags to 0x4, the full-rebind bit, and calls s(). Each setter stores its argument into item or callbacks, ORs in its own bit (0x1 for the item, 0x2 for the callbacks), notifies property 20 or 8, and calls super.s(). The overridden h() reads and clears the dirty flags under the lock, copies this.item into a local, and applies the bindings. The comment in the constructor says h() attaches the listener only on a full invalidation. _internalCallbackOnCheckedChanged reads this.item and this.callbacks when the switch changes, not when the row was bound.

The logic is fine. The problem is the names. The sibling bindings I am aligning with, the location item, the plain list item and the payment boost item, call requestRebind(), override executeBindings(), and assign mItem and, where they take callbacks, mCallbacks. This class is the odd one out. The field names have to match whatever the parent binding class declares, so the parent probably needs the same rename. I still need to check that, along with any other code that reads item or callbacks directly.

I could keep h() and s() and add thin methods that delegate under the standard names. That would leave two names for the same behaviour, and an override named h() would still not line up with the lifecycle method the framework calls. A straight rename is cleaner: h() becomes executeBindings(), every s() and super.s() becomes requestRebind(), and the fields become mItem and mCallbacks. I also update the constructor comment so it refers to executeBindings(). executeBindings() stays public here, while the newer siblings declare it protected. Keeping public only widens the override, so I leave that alone rather than change the class's surface.

There are some details to watch. The local variable in executeBindings is still called item, and it now reads this.mItem, so it no longer shares its name with the field. In the checked-change callback the locals item and callbacks keep their names but read the m-prefixed fields. The null handling there stays as it is: the callbacks-not-null check and a possibly null item. Every super.s() call has to change. A missed one would either fail to compile or call something unrelated. Any other callers of the old field names need a search.

A test should pin the behaviour, not the names. After construction, hasPendingBindings() is true. Calling setItem or setCallbacks marks work pending and notifies the matching property id, 20 or 8. Running pending bindings clears the flags. Toggling the switch calls the callbacks with the most recently set item, even if the item changed after the last bind. It should do nothing, without crashing, when the callbacks are null.